In the "my projects" list, a row whose project has no collection state can show a status label that belongs to another project. The status text should be blank for such rows, so users never see a wrong status like "申购中".

In getView, the adapter sets the poster and name on the recycled viewHolder. It sets statusView's text only inside a switch on getCollState(), and that switch runs only when the state is not empty per TextUtils.isEmpty. A null or empty state skips the switch, and the comment there says statusView is left as it was. Because list rows are reused, that old text came from whatever project last used the row. That is the bug.

I'll add an else branch that sets statusView to an empty string, and update the comment to say the view is cleared. I chose an explicit empty string over hiding the view so the layout stays the same. A state that is non-empty but matches no case still probably keeps stale text, so that needs a look. A test should scroll a row with a state into a project with a null or empty state and check that statusView is empty.